On the VIP list screen, when loading fails (pull-to-refresh or load-more), the spinner keeps spinning forever and only an error toast appears. The indicator should stop on failure too, and a failed load-more should leave the user able to retry the same page.

In the response callback, `hideProgressDialog()` runs every time. But `pullDownView.notifyRefreshComplete()` and `notifyLoadMoreComplete()` are called only inside the `items != null` branch, as the existing comment says. When `items` is null, the only effect is `showToast` with `R.string.error_happen`. The pull view is left in its busy state, so the user probably cannot pull again.

In the error branch I'll reset the matching indicator: refresh completes when `page == 1`, otherwise load-more completes. For load-more I also decrement `page`. The counter is probably incremented before the request goes out, so without rolling it back a retry would skip the failed page. I still need to confirm where `page` is incremented. I chose to mirror the success branch instead of moving the indicator reset above the `if`, because the success path builds the adapter for page 1 before completing and I want to keep that order. I'll update the comment to match. A test should fail a load-more and check that the indicator is released and the next request asks for the same page. It should also fail a page-1 refresh and check that `page` stays 1.